When the user switches chat tabs, the newly shown fragment becomes visible and resumed, but the fragment manager still does not treat it as the primary page. Back presses and menus should go to the tab the user is actually looking on. Separately, error delivery to audio listeners should stop allocating a lambda per post and should use the shared dispatch runnable instead.

The tab switch in MessageActionHandler shows the target fragment, caps its max state at RESUMED, then runs commitNow and executePendingTransactions. Nothing in that transaction tells the manager which fragment is primary. Back handling and menus probably still follow whatever fragment was primary before, so after a switch they can belong to a hidden tab. The FragmentTransaction API now has an op for this. I'm adding that call to the same transaction before commitNow, so the showing, the max state and the primary change all apply together instead of in a second commit. A test should switch tabs and check that back and menus go to the new tab.

In the error path, the dispatcher logs every time but only posts to its listener when it has a handler. I'm keeping that guard and replacing the posted lambda with a DispatchTask of kind 8. In run(), kind 8 is also used for CaptureSession, so that case checks for AudioEventDispatcher first and falls through otherwise. A test should make sure the listener receives the same exception, and that capture-session tasks of kind 8 still behave as they did.